The two RF detail screens (remote detail and device detail) each carry their own copy of the code that fills the device header on resume: title, picture, power state, name and number. The copies already differ slightly and can drift further. Both screens should show the current device's header the same way.

Right now `RfRemoteDetailActivity.onResume` reads `Common.currDeviceInfo` and sets the bar title to its alias. It fills the name and number views with the alias and MAC, and picks the background from `Utils.getGroupImgByType(device.getDeviceType())`. It shows `device_host_power_open` only when status is non-null and equals 1, and `device_host_power_close` otherwise. `RfDeviceDetailActivity` repeats this block. One difference: it takes the picture from its own `deviceType` field rather than from the device. That is probably the same value, but it still needs a look.

Both activities extend `RfBaseActivity`, so I'll put one protected method there that takes the two image views and two text views. A shared view holder or a base layout would be heavier than this needs. The null-status case keeps showing the closed icon. A null `currDeviceInfo` would still fail, as it does today. The remote screen then no longer needs its `DeviceInfo` and `Utils` imports. The device screen keeps `Utils` for `getDeviceTypeName` and reads the alias directly for `tvNames`. A test should check the icon for status null, 0 and 1, the title, name and number text, and the picture for a given type on both screens.